The shopping notification view model builds its paging streams through helpers with meaningless names (`a_2.a`, `b_2.c`, a `.f` property, `MutableLiveData` imported as `w_2`). A reader can't tell that these are ordinary Paging cached flows tied to the view model's scope. I want the code to read as plain Paging and Lifecycle calls, with no change in behaviour, so the notification screen is easier to maintain.

Right now `loadingPagingData` and `notificationPagingData` are each built by passing a Pager's `.f` together with `b_2.c(this)` into `a_2.a`, and then converting to LiveData. `b_2.c` just returns `viewModel.viewModelScope`. From the argument shapes, `a_2.a` is probably Paging's `cachedIn`, and `.f` is probably the Pager's `flow`. I'll confirm that before swapping them in. The replacement is to call `Pager(...).flow.cachedIn(viewModelScope)` directly and keep the same trailing `asLiveData()` and `toLiveData()` calls. The declared type also becomes the real `MutableLiveData` instead of the `w_2` alias.

I'm not adding a new local wrapper with a readable name, because the library calls already say exactly what happens. Once nothing uses `b_2`, I can delete it from package `d`, along with its ViewModel, viewModelScope and CoroutineScope imports. The `onSuccess` and `onError` helpers stay in that file. In the same spirit, `NotificationFilterCollector` should use `CombinedLoadStates` and `LoadState.NotLoading` instead of `c_2` and `m_2`. I still need to check for other callers of the `a1` aliases before removing anything. Caching must stay scoped to `viewModelScope`, so a configuration change doesn't restart paging. A test should check that both streams still emit paging data and that the combined exposed stream behaves as it did before.